The weather forecast fetch sometimes never delivers its result: the request goes out, but the app can silently lose the answer, so no weather is shown or updated. The forecast response should reliably reach the activity every time, so users see current weather.

Right now the activity creates a fresh AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler directly to get(). Nothing in the activity keeps a reference to that handler. The comment I'm adding records the cause: android-async-http 1.4.4 holds its response handler only weakly, so if a garbage collection happens before the response is handed on, the handler is collected and the callbacks such as onStart and the success path never run. That explains the intermittent missing forecast.

The smallest fix is to give the handler a strong owner that lives as long as the activity. I'll add a field, weatherHandler, and assign the anonymous handler to it inline in the get() call. This leaves the handler body and the request as they are. A later request simply replaces the field, which is fine since only the latest answer matters. Upgrading the library might also fix it, but that has wider effects. A test would force GC after issuing the request and check that the callback still fires.